The UI framework library this game module builds against has been upgraded, and many of its classes, nested types, fields and methods now have different names and packages. The hidden-object module no longer compiles. Its drop-target checks, item reparenting, board layering, overlay fade, debug key hook and hint and closeup timers all call the old names. Please bring the module in line with the new library so it builds again. Hint timing, drop validation, item placement on the board and inventory, and layer ordering must stay exactly as they work now.

This class drives the hidden-object flow: scheduling hints, deciding whether a dragged item can drop on a point of interest, moving item views between the board and the inventory, and refreshing the board layers. Almost every interaction goes through the scene library's helper classes and actor members. Those include the alignment helper and its CENTER constant, the input event type passed to the debug key callback, the static helper used for blur-group lookup and the call made at the start of putIntoInventory, the schedulable task type behind hintTimer and the closeup delay, and the base actor type that values are cast to before being added to hopaScreen and boardLayer.

After the library upgrade none of those names resolve. The alignment helper and its nested Align enum now live under f and f.a_2. The event type is k. The static actor helper is r. The timer task is au.a_2 in utils instead of am.a. The debug key listener has moved from scene2d.utils.e to scene2d.b.e. The actor base type is b_2. Actor members have shifted as well. The parent reference used in findDropTarget and the reparenting code is now l_2, not k_2. The two position fields fed into Vector2.X are now s_2 and t_2 instead of r_2 and s_2. The two scale fields checked before h(1F) are y_2 and z_2 instead of x_2 and y. The visibility-style check used on poiView and its parent is n() instead of o(). The call that clears the overlay's actions before the fade is i() instead of j().

My plan is a straight rename to the new names with no restructuring. One alternative would be to wrap the library behind my own helpers so that future upgrades touch only one place. But the other screens updated alongside this one keep calling the library directly, and doing it differently here would be inconsistent. It would also widen a change whose only goal is to restore the build without any change in behavior.

The real hazard is that the names have moved around in a way that reuses old spellings. s_2 used to be the second position field and is now the first. Some methods probably also shift by one letter; for example, the old clear-actions name j() may still exist on the actor but mean something else. A half-done rename could therefore still compile and quietly swap x and y, read the wrong scale field, or call the wrong method. So I will update each reference as a whole mapping rather than searching for each token on its own. I will also keep the existing comment's intent: clear the overlay's actions first so repeated refreshes do not stack fades.

Other screens that use the same helpers, such as the tutorial, result and loading screens, need the same renames. Any further users of the alignment helper, the event type or the timer type across the project probably need a look too. HopaScreen's slots and inventoryLayer fields and the component views should already fit the new base type, but I should confirm that the casts to b_2 are valid for each of them.

A test should first confirm the module compiles. Beyond that it should pin down behavior. Dropping an item on an active, visible point of interest that is not under a blur group should still return that point. A reparented item view should keep its on-screen position and have its scale reset when either axis is below 1. In the visible branch, inventoryLayer should end up as the last layer added. The hint timer should be created only once across repeated scheduleHintTimer calls.